Camera and microphone permission requests use bare numeric request codes typed separately in each screen: 24 for camera, and 25 or 0x19 for audio. Each kind of permission should use one shared value so the copies cannot drift apart and the intent reads clearly.

In MobileMeasurementFragment, when the user has already turned down the camera permission, onUserHasAlreadyTurnedDown calls requestPermissions for CAMERA with a literal 24. The same literal appears in the oximetry, photoelectric and blood-check screens, and in the activities that host them. One comment there says that the activity's dialog and the measuring fragment share code 24. The audio fragments write 25 in one place and 0x19 in another. These are the same value, but that is not obvious at a glance.

I want to point every call site at named entries in the existing Constant class, CAMERA_REQUESTCODE and AUDIO_REQUESTCODE. That way the codes that are meant to match are tied together by the compiler, not by convention. I still need to confirm that these constants hold 24 and 25, so that behaviour stays the same. The onRequestPermissionsResult handlers that might compare the code still need a look. They should be pointed at the constants too, and the other unshown sites should be switched as well. A test should confirm that a camera denial-and-retry still arrives at the fragment's result handler with the expected code.